The web activity with the help button is full of redundant casts. Every access to the view binding is written as `((ActivityWebButtonBinding) bindingView)`, even though the class already extends `BaseActivity<ActivityWebButtonBinding>`. This makes the WebView setup, the localStorage injection, the back-key handling and the help-text code noisy and harder to read. Anyone touching the class has to wade through the casts, and new code tends to copy them. The class should use the typed binding directly, with no change in behaviour, so that this screen reads like a normal typed-binding activity.

Right now the activity reaches its views only through an explicit cast of `bindingView` to `ActivityWebButtonBinding`. This happens when it sets the `tvHelp` text in the setup path. It happens again in `initWebView`, where it configures `wvDetail` (WebViewClient, DOM storage, the settings object, the `webkit_android` JavaScript interface, the WebChromeClient and `loadUrl(wapUrl)`) and attaches the help click listener. The same cast appears where the token and user info are written into localStorage through `javascript:` URLs, and in `onKeyDown`, where `canGoBack`/`goBack` are checked.

The class declaration already parameterises `BaseActivity` with `ActivityWebButtonBinding`. If `bindingView` in the base class is declared with that type parameter, which it probably is given how the generic is used, then every one of these casts is a no-op for the compiler. They are only clutter. I still need to confirm that the field in `BaseActivity` is typed with the generic and not as a raw `ViewDataBinding`. If it were the raw type, dropping the casts would not compile, and the right fix would be in the base class.

Assuming the field is generic, the simplest change is to drop the cast at each use site and keep everything else exactly as it is. I considered hoisting a local variable such as a cached `wvDetail` reference inside `initWebView`. But direct `bindingView.wvDetail` access is already short once the cast is gone, and a local would make this method differ in style from `onKeyDown` and the localStorage code. Keeping the field accesses uniform is cleaner.

Behaviour must be identical. The order of WebView configuration stays the same, so the client and settings are still applied before `loadUrl(wapUrl)`. The JSON-quoted localStorage strings built with `JSONObject.quote` are untouched. The back-key logic still returns true after `goBack` and otherwise calls `finish()`. The casts could never fail at runtime, because the binding is always this type, so removing them changes no exception paths. The `JSONException` handler that dismisses `ProgressUtils` is unaffected.

Nothing else in the file needs to change, and no other files are involved. The annotations on `initWebView` (`@SuppressLint("JavascriptInterface")` and `@RequiresApi(M)`) stay as they are. I should scan the rest of the class for any cast I might miss in regions I'm not editing. That way the file ends up consistent rather than half-cleaned.

There is no logic to pin down with a new unit test. The real checks are that the project compiles, which proves the generic field type, and a quick manual pass on the screen. That pass should confirm the help label shows the passed type text, the page loads, the help click still behaves depending on whether a token exists, the localStorage injection still reaches the page, and the back key navigates web history before closing the activity. If an instrumented test exists for this screen, it should pass unchanged.